The signature editing screen (job 9) has no test for a voice take that is too short. When someone presses record and stops again almost at once, the app should refuse the take: show "录音太短", not upload anything, and leave the voice recording input available so they can try again. The current test only checks a recording that captures no sound at all, which is not what users hit. The test should instead prove the real too-short path, shorter than 1.5 s, while still checking that the signature text is saved and the voice signature removed.

SignJobsTest opens the signature editor, presses `btn_audio_record` twice and then asserts that the voice view is GONE. The reason given is that a recording stopped before any sound is captured leaves no file and nothing to upload. Under Robolectric the microphone never writes anything. So this step really exercises "no file at all". It never reaches the case where a file exists but is shorter than the 1.5 s minimum. That case is the one that should pop the "录音太短" toast and keep `audioSignInput` visible.

To reach that path I need sound in the file the screen's recorder is writing. The recorder is held in the private field `mAudioRecorder` of KLEditActivity, and its target path in the private field `recordFilePath` of AudioRecorder. Reading both by reflection lets me write bytes to the exact file after the first click and before the second. That is better than faking the recorder or adding a test-only hook to the activity. The production code stays as it is, and the file the stop logic inspects is the real one. I write 2048 zero bytes. That is probably far below 1.5 s of audio, but I should check how the duration is worked out from the file, so the take is clearly "too short" and not "empty". The helper `microphoneWrites` wraps this, and the test then needs File, Field, Files and AudioRecorder imports.

After the stop and `app.idle()`, the test should pin four things. The latest toast is "录音太短". The button text goes back to "录音". `audioSignInput` is still VISIBLE. Saving afterwards still stores "周末一起爬山" as `signText` with a null `signAudioUrl`, which shows the short take was never uploaded. I drop `assertTrue(screen.isFinishing())`. The saved store state already pins the outcome of the job, and I don't want the test to hinge on how the screen closes. With that gone, the assertTrue import goes too.

I also drop the `@Before` that called `ScreenHelpers.freshViewModelFactory()`, along with the `Before` import. ActiveJobsTest now resets `ViewModelProvider.AndroidViewModelFactory.sInstance` itself in its own setup. I still need to confirm that this test passes without the reset, and probably that nothing else relies on the shared helper.